The factory classes in app.di2, ThemeInfoProviderFactory among them, are built on the in-house binding package (BindingFactory and BindingChecks.checkProvided). We want them on Dagger's standard internal factory contract and null-check helper instead. Then they match what the rest of the Dagger graph expects, and they stop depending on a parallel binding layer.

Today ThemeInfoProviderFactory implements BindingFactory<ThemeDefinition>. Its static provideThemeDefinition passes ThemeModule.instance.provideThemeInfo(application, theme) through BindingChecks.checkProvided. Sibling factories follow the same pattern, including ShopConfigProviderFactory, TutorialStateReaderFactory, NetworkStatusProviderFactory and MoshiProviderFactory. So the switch has to be made across all of them in one go, not in this file alone. I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<ThemeDefinition>, and the provided value will go through Preconditions.checkNotNullFromProvides. I'm also updating the javadoc so it names the new check.

I'm keeping the InstanceProvider fields and the static-method shape as they are, so that callers of provideThemeDefinition see no change. I still need to check two things. First, that get() and the remaining members compile against Factory, since I'm not touching them. Second, that checkNotNullFromProvides rejects null the way checkProvided probably did. A test should confirm that a null from provideThemeInfo still throws, and that a non-null ThemeDefinition comes back unchanged.